The downloads catalog presenter filters its download-progress stream through a helper taken from the HTTP client library's internal utilities. That helper is unrelated to our code and says nothing about what it filters. The filtering should live in the presenter and be easy to read, while still forwarding a status only when it differs from the one last seen for that key.

In the case that starts waiting for download progress, the presenter wraps the interactor's Observable and filters it with `Util$$ExternalSyntheticLambda0(presenter_, 25)`. That is an okhttp internal class taking an opaque integer selector. It makes the presenter depend on okhttp internals that may change without notice, and nobody reading the code can tell what the filter keeps. The intent is deduplication: forward a status only when it differs from the one last recorded for the same key in `presenter_.mKeyToStatusFilter`.

I'll replace it with an inline lambda. It casts the item to `DownloadProgressInteractor.Status`, calls `put` on the map with `progress.key`, and passes the item when the returned previous value is not equal to it. That records the latest status and checks it in one step. I'll add a short comment, because relying on `Map.put`'s return value is easy to misread.

The first status for a key sees null and passes. I call `equals` on `progress`, not on the old value, so a null never gets dereferenced. This depends on `Status.equals` comparing content, which still needs a look. Once the lambda is in place, the okhttp import can go.

A test should check three things: an identical repeated status for a key is dropped, a changed status passes, and each key is tracked on its own.